Every presenter repeats the same request boilerplate: show a start indicator, observe on the main thread, tag the reply, hand it to a callback or pass the error message on, then hide loading. XZPresenter's list and bean methods each carry their own copy, as do other presenters. The wanted outcome is one shared place for this flow, so presenters stay short and behave alike, with no change to what the view sees.

In XZPresenter, list and bean each call view.showLoading, then observe the call on AndroidSchedulers.mainThread. On success they set the tag on the bean, pass it to onListSuccess or onSuccess, and call hideLoading. On error they pass error.getMessage() to onError and call hideLoading. RegisterPresenter and DynamicPresenter repeat this flow. DynamicPresenter differs only in its start step, which calls onNoData rather than showLoading. So the shared helper takes the start and done steps as Runnables, alongside a result Consumer and a Consumer<String> for the error message. I am putting it in RxSchedulers, next to the existing scheduler transformer, rather than in a base presenter class, because the presenters share no superclass I want to introduce. Once nothing in this file uses AndroidSchedulers, its import goes.

The helper is generic over B extends BaseObjectBean<?>. bean() receives Observable<? extends BaseObjectBean>, a raw wildcard that does not fit that bound, so I cast it through raw Observable to Observable<BaseObjectBean<BaseBean>>. It stays unchecked, as it was before, so the existing suppression still applies. This probably only compiles if view::onSuccess accepts that type, which I need to check. A test should pin down the order: start runs first, the tag is set before the result callback, and done runs after both success and error.